The Plus experiences list on the box details screen never shows more than what came with the first load. Its "show more" row, or reaching the end of the list, just removes the row, on the assumption that the first request returned every Plus experience. It did not, so users cannot browse the rest. A failed Plus request also puts the whole screen into an error state, even though the All experiences loaded fine. The Plus list should keep fetching further pages while the server has more. A Plus-only failure should leave the All list usable.

Today `loadPlusActivities` finds the `ShowMoreActivitiesInfo` row in the Plus list and rewrites the manager's cache without it, through `updateCache` on `BoxDetailsPlusActivitiesManagerImpl`. It never asks the server for anything. That only works if the first load returns the complete Plus set, and it does not. The first load shows only the start of page 0. So the row disappears and the remaining experiences are unreachable. Separately, the error handler in `loadActivities` sets `ActivitiesState.Error` for any failure, including `BoxDetailsPlusActivitiesManager.ErrorTypes.FetchPlusError`. That blanks out an All list that may have arrived intact.

For paging I will track the next Plus page in a field, starting at 0, and reset it in `loadActivities` so that a new date, sort or filter starts over. `loadPlusActivities` then calls `boxActivityRepository.fetchActivities` with the current voucher id, the loaded date, sort and filter, and that page. It uses `subscribeOnIO`/`observeOnMain`, and the page advances only on success. Because the first show-more asks for page 0 again, that response overlaps what is already displayed. I will drop any activity whose id is already among the `ActivityPlusInfo` rows and append only the new ones. Each new row gets its position and `headerIndex` from the count of Plus rows already present. The show-more row is added back only when the page was non-empty and `hasMoreActivities()` says there is more. That way an empty page cannot leave a row that loops forever. The rebuilt list goes back through `updateCache` together with the untouched All list, so the existing cache path still drives the UI instead of a second live-data route.

I am choosing a real request over the existing cache-trimming approach, because trimming cannot produce data the server never sent. Several guards are needed. `loadPlusActivities` returns early without loaded parameters, without a date (Plus needs one), or when no show-more row is present. It also skips when `requestingMore` is already set, since both the row and reaching the end can trigger it. `requestingMore` is cleared in `doFinally` so that an error does not leave it stuck. Errors go to `onActivitiesRequestError`.

For the initial load, the error is still passed to `onActivitiesRequestError`. When it is a `FetchPlusError`, the state becomes `ActivitiesState.Idle` rather than `Error`, so the All list stays visible. Any other failure keeps the `Error` state and is also passed to `RequestMoreActivitiesError`. The handler ends with `onItemsChanged()` in both cases. That relay's unusual capitalised name is unclear. I still need to check what subscribes to it and confirm this extra report is what those subscribers expect.

Tests should cover several things. The first show-more requests page 0 and does not duplicate the ids already shown. Later calls request page 1, 2, and so on. The row is kept only while `hasMoreActivities()` is true and the page is non-empty. A second call while one is in flight makes no request. A fresh `loadActivities` resets paging to 0. A Plus-only error on the first load yields `Idle` while other errors yield `Error`.